The audio-matching question fragment leaks and misbehaves with its media player. Each time the view is set up, a fresh MediaPlayer is created and the old one is abandoned without being released. Nothing frees the player when the fragment is destroyed, and the progress-refresh messages keep firing. When audio is played for an index that is not in the play list, or when playback finishes with no tracked index, the progress code reaches outside the list and can crash. Playback should reuse one player, clean up on destroy, and never index the list out of range.

Right now both setView and init assign mediaPlayer = new MediaPlayer() unconditionally. If both run, or the view is rebuilt, the earlier player is dropped and never released, so native resources leak. In the prepared listener I start the PROGRESS_CIRCLE loop and set mediaPlayIndex = index without checking that index falls inside playAudioList. The progress handler then probably reads playAudioList.get(mediaPlayIndex) with a bad index. In the completion listener, playAudioList.get(mediaPlayIndex) runs even when mediaPlayIndex is -1, and that throws.

The smallest fix that fits this code is to create the player lazily in both places, only when mediaPlayer is null. Keeping both call sites and guarding them is less risky than working out which of the two is redundant. In onPrepared I still start playback, but I only send PROGRESS_CIRCLE and record mediaPlayIndex when index < playAudioList.size(). That way a sound with no progress row still plays but drives no progress UI. This check has no lower bound, so I should confirm that callers never pass a negative index. In onCompletion I reset progress only when mediaPlayIndex > -1, which matches the guard already used in the existing reset method near the end of the class. I then set the index to -1 as before.

A new onDestroy override removes pending PROGRESS_CIRCLE messages, then releases the player and nulls it, so the handler stops touching a dead fragment. Because the field is nulled, the lazy creation works again if the fragment is ever reused. Tests should check three things: playing an index equal to the list size does not schedule progress, completion with mediaPlayIndex at -1 does not crash, and after onDestroy the player is released and no PROGRESS_CIRCLE messages remain.